The route-fetching screens disagree on which tag they log under. The pharmacy screen uses one tag holder and the clinic navigation screen uses a general constants class. As a result, directions request logs (response code, no routes, failures) are hard to filter together. All routing log output should share a single tag so one logcat filter catches every directions call.

In the pharmacy activity, the directions callback logs through LogTags.TAG. It logs the raw response code, an error when the body is null, an error when the route list is empty, and the throwable's message in onFailure. The clinic navigation activity has the same callback shape but logs through Constants.TAG. Two tag sources exist for the same kind of event, so the output splits across filters. These values probably also drift apart over time. I am putting them all on RouteConstants.TAG, a routing-scoped holder. I prefer that to picking one of the existing classes: LogTags is generic logging, Constants is a catch-all, and a routing home makes clear who owns the tag.

The logic does not change. The null-body and empty-route returns, the message texts, and the failure handling all stay as they are, so currentRoute still stays null on failure. Only the import and the tag reference move. RouteConstants has to exist with a TAG field. I still need to check whether other callers use LogTags or Constants.TAG, so I know whether those can be dropped or must stay. There is little to unit-test beyond compilation. A check that both activities log under the same tag string would pin the intent down.